The view binding classes, including FragmentQuizSummaryBinding and several dialog and activity bindings next to it, look up their child views through a helper called `w0_2.O` that is imported from `com.google.common.collect`. That name is unclear, and it ties view lookup to a package that has nothing to do with views. Anyone reading or maintaining these bindings cannot tell what the call does. The bindings should use the standard view binding lookup from the androidx view binding library, so they read like ordinary bindings. Each binding should still find the same ids, in the same order, and handle a missing view exactly as it does today.

Today FragmentQuizSummaryBinding's bind method walks a fixed list of ids: btn_view_results, layer2, tag_performance, then the tv_* text views ending with tv_total_time. For each id it calls `w0_2.O(rootView, id)`, casts the result to Button, CardView or TextView, and breaks out of the `missingId` block on the first null. The null check and the labeled break are what matter. The lookup itself is opaque. Probably it is a child-view search by id, but its name and its home in a Guava collections package say nothing about that, and the dependency it creates looks out of place.

The clean replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding classes normally use. The files already import `androidx.viewbinding.ViewBinding`, so the dependency is in place. I could inline `rootView.findViewById(id)` instead, but the point is to make these bindings look standard, and the ViewBindings helper is the idiom. Wrapping `w0_2.O` in a better-named local method would only hide the odd dependency, not remove it. I still need to check that `findChildViewById` returns null for a missing id. The existing null checks depend on that, and if it throws instead, the break-to-error path would change.

The change is mechanical but wide. In this file every lookup switches over and the `w0_2` import is replaced with the ViewBindings import. The explicit casts stay as they are, so a view of the wrong type under an id still fails with a ClassCastException. The same swap goes into QuizResultSummaryDialogBinding, TestResultSummaryDialogBinding, CustomAlertTestDailogBinding and ActivityQuizBinding, plus the other bindings that use the helper. Some of those call sites have no cast and rely on generic inference, and `findChildViewById` is generic, so they should still compile. Once nothing references `w0_2`, I should check whether it is used anywhere else before deciding whether it can go. The order of ids and the `id = R.id...` assignments before each lookup stay as they are, so the missing-view error still reports the right id.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also bind a root that lacks one id, for example tv_total_time, and assert that the failure names that id. That confirms the null-and-break path is unchanged.